The date and time extension properties in this file no longer build against DateTimeUtils. The utility now names its parameters differently: parseToDate takes dateStr and format, and formatDate takes date and format. The extensions still pass dateToParse, dateFormat and pattern, so every parse and display helper fails to compile. The calls need to use the utility's current parameter names. Parsing and formatting behaviour must not change: each property should keep using the same configured format from formatter.dateTime that it uses today.

Each extension property here is a thin getter that delegates to DateTimeUtils with named arguments. String.date, dateByFormat2, dateByFormat3 and dateTime call parseToDate with the receiver string and a format from formatter.dateTime. Date.requestFormat, displayFormat1 through displayFormat3, displayFormatTimeZone and displayDateTimeFormat3 call formatDate with the receiver date and a format. The trouble is only in the argument labels. The utility now expects dateStr and format for parsing, and format in place of pattern for formatting. Kotlin resolves named arguments at compile time, so the old labels do not compile.

I could switch the calls to positional arguments so they would survive future renames. I prefer to keep named arguments with the new names. The file already uses named arguments throughout. They also guard against mixing up two String parameters in parseToDate, where a swapped order would still compile and only fail when it runs.

Each property must keep the same formatter.dateTime field it uses today. That means dateResponseFormat for date, dateFormat2 and dateFormat3 for the numbered parsers, dateTimeResponseFormat for dateTime, and dateRequestFormat, dateFormat1 through 3, dateFormatTimeZone and dateTimeFormat3 for the formatters. Only the label changes, never the value. The date = this argument in formatDate keeps its name. Nullability stays as it is, Date? and String?, so the callers of these properties need nothing new. One indented block near the end is formatted differently from the rest, and I leave it that way.

Other callers of parseToDate and formatDate elsewhere in the project probably use the old labels too. I should search for dateToParse, dateFormat = and pattern = at those call sites and update them the same way. A quick test would pin the mapping: parse a sample string in the response format through String.date, then format a known Date through requestFormat and displayFormat1. The expected output should match what those formats produced before. That confirms the right format still reaches each property.